Players who carry shulker boxes end up with empty ones cluttering the inventory, and there is no quick way to get rid of them. I want a chat command, `.сбросить`, that drops every empty shulker box from the inventory and leaves boxes that still hold items alone. It should report how many it dropped, for example "Сбросил 1 пустой шалкер", close the open inventory screen and then send `/ah`. The command text itself must never reach the server. This saves tedious manual cleanup before trading.

Right now nothing in the client reads what a shulker box item holds, so a command cannot tell an empty box from a full one. A box's contents live in its NBT under "BlockEntityTag", as an "Items" list of compounds. I plan a static helper, getShulkerContents, on ActionHandler. It returns the non-empty stacks by checking `contains("Items", 9)` and reading each compound with `ItemStack.read`. ActionHandler is the shared accessor interface for modules and helpers, so putting the helper there lets tooltips or other modules reuse it instead of burying the parsing inside the command. A box counts as empty when this list is empty. That covers a box with no tag at all, a tag without "Items", and an "Items" list whose entries all read as empty stacks.

The command itself probably goes wherever the other dot-commands are handled, and that still needs a look. It should pick out shulker boxes, most likely as a BlockItem whose block is a ShulkerBoxBlock. It drops only the empty ones, counts them, posts the count to chat, closes the current screen and sends "/ah". The player's own ".сбросить" message has to be swallowed so it is never sent. The chat confirmation may arrive asynchronously, for example after the drop clicks are processed, so the test has to poll for it.

The test places an empty box in slot 9 and a box holding one diamond in slot 10, opens an InventoryScreen, clears the chat and sends the command. It then polls briefly for a chat line. It should pin down five things: the exact confirmation text with the count, that sentMessages is exactly "/ah", that currentScreen is null, that slot 9 is empty, and that slot 10 still holds the very same full stack instance.